In the environmental settings GUI, the environment button has no branch for environments beyond the ones it handles, such as CUSTOM on some API versions. Clicking to cycle also checks the pre-click environment when resetting the world type. Any environment should show a usable button, and the world type should reset whenever the newly chosen environment is not NORMAL.

Right now the button builder has branches that end in an explicit `else if (env == World.Environment.THE_END)`. Any other value, such as CUSTOM on API versions that declare it, hits none of them, so the button probably never gets a material or name. The click handler cycles `options.getEnvironment()` through `World.Environment.values()`. It then tests the captured `env`, which is the value from before the click, against NORMAL. So moving from NORMAL to NETHER leaves the world type as it was, and moving from THE_END back to NORMAL resets a type that is valid again.

I'll turn the THE_END branch into a plain `else`. It keeps END_STONE for THE_END and falls back to STONE for anything else, with the same animated name. That way I don't need to reference constants that some versions lack. The reset check should read `options.getEnvironment()` after cycling, so the type resets exactly when the new environment is not NORMAL. A test should cycle from NORMAL to NETHER and confirm the world type becomes NORMAL. It should also confirm that moving back to NORMAL leaves a custom type untouched.